The billing plans screen imports several types under other names: the Play Billing `ProductDetails` as `ProductDetail`, `FeatureItem` as `PremiumFeature`, `LandingEntry` as `PremiumRequestParams`, and `PlanItemFactory` as `FeatureItemFactory`. The aliases hide what the fields really are and differ from how the same types are named elsewhere in the billing code. `FeatureItemFactory` is especially misleading because it actually builds plan items. I want the fragment to use the real type names so it reads the same as its sibling billing classes, with no change in behaviour.

Today `BillingPlansFragment` declares `feature`, `requestParams`, `itemsFactory` and the four plan fields (`primaryPlan`, `secondaryPlan`, `tertiaryPlan`, `extraPlan`) with aliased types. Each aliased lazy property casts the result of `BillingFragmentAction(this, n)()` to the alias. This works, because an alias is only another name for the same class, but it is misleading. `PremiumRequestParams` sounds like a request object when it is a `LandingEntry`. `FeatureItemFactory` is really `PlanItemFactory`. `ProductDetail` looks like a local type when it is the Play Billing `ProductDetails`. Anyone reading the file, or searching for `LandingEntry` or `PlanItemFactory`, misses these uses. Aliases are also being dropped in the related billing flow fragment, the state observer and the cancel dialog, so this file should match them.

The fix is to import the four types under their own names and write those names in the property types and casts. Another option is to keep aliases but give them clearer names. That would still leave a second vocabulary for the same classes, so I would rather remove them. Nothing about which index is passed to `BillingFragmentAction` changes. `params` still casts to `PremiumParams`, the view model still uses the same owner and factory producers, and `adapter` still comes from `SharedLambda(21)`. This file also uses `ItemViewPool()` for `viewPool`. The sibling fragment now writes `RecyclerView.RecycledViewPool()` directly. I leave `viewPool` as it is here, though its import probably deserves the same look later.

Because an alias compiles to the same class, the casts and field types are identical at runtime, so there should be no change in behaviour. The real check is that the project compiles. No leftover reference to `ProductDetail`, `PremiumFeature`, `PremiumRequestParams` or `FeatureItemFactory` should remain in this file, and none in any other file that relied on the same alias names. Existing tests for the plans screen, if there are any, should pass unchanged. A test worth keeping would confirm that the four plan fields still accept the `ProductDetails` objects handed over by the billing state observer.